The session manager that IAIK uses by default keeps its own set of cached SSL sessions in a plain HashSet. That set is not safe when several threads add, remove or invalidate sessions at once, which can corrupt it or throw ConcurrentModificationException during iteration. It also holds every session strongly, so sessions that nothing else still refers to are never freed. Tracking needs to stay correct under concurrent use without the set growing without bound.

The constructor sets `localCachedSession` to a `HashSet<Session>`. Two methods then walk it with an iterator. `removeSession` drops the entries whose `getID()` equals the given `SessionID`. `invalidateSessions` calls `invalidate()` on each entry and clears the set afterwards. The iterator's own remove prevents ConcurrentModificationException only inside a single thread. Another thread that adds or removes an entry during either loop can still break the iteration. Because `clear()` runs outside any lock, a session added between the loop and the clear can be dropped without ever being invalidated. The set also keeps every recorded session reachable, so the cache keeps them alive even after IAIK's own cache has evicted them.

My plan is to back the set with a `WeakHashMap` through `Collections.newSetFromMap` and wrap it in `Collections.synchronizedSet`. Individual add and remove calls then lock, and entries can be collected once no one else refers to them. A `ConcurrentHashMap`-backed set would not give weak references, and a weak map on its own is not thread-safe, so the two wrappers have to be combined. The synchronized wrapper does not guard iteration, so both loops must run inside `synchronized (localCachedSession)`. In `invalidateSessions` I move the `clear()` inside that same block, so invalidation and clearing happen as one step.

Weak entries can vanish at any moment, but the iterator skips collected keys, so that is fine. A `WeakHashMap` keys on `equals`/`hashCode`, which keeps the same membership rules the HashSet had. Tests should run concurrent add, remove and invalidate calls and check that no exception is thrown and that every session present at the call gets invalidated.